Call sites that launch coroutines from fragments and activities use an unclear lifecycle-scope accessor (scopeOf) and unclear launch forms (j, launch with a positional continuation). Callers should use a clearly named lifecycle-scope accessor and the standard coroutine launch calls, so intent is readable.

In AnimationUpdateListener, kind 1 casts the target to CurriculumLoadingFragment. On every animation frame it launches ProgressIncrease1Continuation through LifecycleScopes.scopeOf(fragment).launch, passing the continuation positionally. The accessor is being renamed to lifecycleScope across the project. In the Java observers, the opaque j call becomes launchWhenStarted. Here I switch to LifecycleScopes.lifecycleScope(fragment) and call the standard kotlinx.coroutines launch extension. That needs the kotlinx.coroutines.launch import and a named block argument, so the continuation is not taken as the context parameter. I am not changing behaviour: a new coroutine still starts on every frame, and the kind 0 and else branches stay as they are.

Other call sites need the same rename: the splash SignupLambda, CertificationNotifyRemoveAction, CertificationNotifyProgressListener, MainThemeInfoFragment's debounce actions, and ClickDispatcher, which also moves to BuildersKt.launch$default. Any leftover scopeOf call on LifecycleScopes will fail to compile once it is gone, so a full build is the main check. A test should confirm that kind 1 still launches the progress continuation with the same fragment and animator.